When several SOAP client factories fetch their WSDL at the same time, each one sets and clears the JVM-wide default Authenticator. One factory can then fetch with another's credentials, or find the Authenticator already cleared mid-fetch. Concurrent factories should each authenticate with their own user and password.

Today getAuthenticatedService installs a process-wide Authenticator that returns getConfig().getUser() and getPass(). It then calls getService() and resets the default to null in a finally block. Authenticator.setDefault is global state, so two factories running at once can interleave. Thread A sets its credentials, thread B overwrites them with its own, and A's WSDL fetch answers a challenge with B's user. Or B's finally clears the default while A is still fetching, and A's fetch fails. Clearing in finally already stops later connections from reusing the credentials. The problem is only concurrent windows.

I'll serialize the whole set, fetch and clear sequence by locking on ASoapClientFactory.class. Locking on this would not help, because the race is between different instances and subclasses that share the same JVM-wide slot. The class literal is one lock for every subclass.

The cost is that WSDL fetches run one at a time. That seems acceptable because they happen only at setup. Other code that calls Authenticator.setDefault outside this lock still needs a look, since it can still interfere. I'll update the javadoc to say that only one factory holds the Authenticator at a time.

A test should start two factories with different credentials at once, using a getService that blocks and records what the default Authenticator returns. It should check that each factory sees its own user and that the default is null after both finish.